The app actions menu's rounded 18dp panel draws its outline with a menu-specific border spec rather than the project's shared stroke spec. It also sets its scroll container's modifier through a generic node key rather than the node's own modifier setter. The menu should use the shared pieces, so that its border and layout node behave like the rest of the UI.

Today, in AppActionsMenu, the outlined panel is built by BedIcon.outlined around a clipped, tinted background. It takes MenuStyle.border as its stroke and RoundedCornerShapeKt.of(18.0f) as its shape. I want the shared stroke spec, StrokeSpecs.e, so the outline matches the other stroked surfaces. The 18dp shape stays the same, so the edges still line up with the clip. It is unclear whether MenuStyle.border has any other users, and that still needs a look before anyone removes it.

For the scroll column, setModifierAndIterate is passed ComposeUiNode.Companion.nodeKey, which goes through the LayoutKey overload and MathUtils.set. I will pass ComposeUiNode.Companion.setModifier instead. ComposeUtils3 gains an overload taking a SuspendBiFunction setter and applying it through Updater.set. That keeps the menu on the same companion that other call sites are moving to, instead of a parallel key. The group key -1869390344 and the iteration over visibleItems do not change. A test should check that the menu's modifier is applied to the node and that every visible item is still emitted.